The child K-line chart fragment still calls the old names for the one-time theme sync and for cancelling pending HTTP and WebSocket requests. Those names have been renamed elsewhere in the project. It should use the current names so it builds again and behaves like the detail fragment.

In `KLineChartChildNewFragment`, `syncFlagAndColors` checks `KLINE_NEW_SYNC_FLAG` through `SettingsManager` with a default of true. When the flag is set it calls `syncKlineSettings` and then stores false, so the sync runs only once. `requestKLineHttp` cancels any pending `httpRequest` with the tag "doRequestKLineChart", and `requestSingleWs` cancels `wsRequest` with "doSingleRequestKLineAllData". The detail fragment now calls `registerAndApplyTheme` inside the same flag guard. The request classes probably now expose `cancelRequest` in place of `cancel`, so this file has to follow.

I keep the flag logic, the tag strings and the null checks as they are, and only switch to the new method names. I still need to check that `registerAndApplyTheme` is available to this fragment, probably through `TransBaseFragment`. I also need to check that `cancelRequest` takes a tag string in the same way. A test should confirm that the first open applies the theme and clears the flag, and that a second open skips it. It should also confirm that a new request cancels the earlier one with the same tag.